The errands empty-state screen does not scroll. When its content is taller than the available space, as on small screens, in landscape, or with large font scaling, the bottom part is clipped and can't be reached. The empty state should scroll vertically so all of its content stays accessible.

Today EmptyState wraps its Column in a Box with Modifier.fillMaxSize() and centers it. The Column stacks its children with 12.dp spacing. Nothing in that tree scrolls, so once the children need more height than the screen has, the overflow is cut off. The rest of the screen probably uses a LazyColumn for its list, but the empty state is a plain layout and gets no scrolling from that.

The smallest fix is to add verticalScroll(rememberScrollState()) to the Box's modifier chain after fillMaxSize(). I am not turning the empty state into a LazyColumn, because it has a handful of fixed items and no list. One thing to watch: inside a vertical scroll the Box's content is measured with unbounded height. fillMaxSize() comes before verticalScroll and does get a finite height, but the Box's own layout does not, so content that fits may no longer be vertically centered and should be checked. A UI test should confirm the last element of the empty state can be scrolled into view under a constrained height or a large font scale.